When two players open the EasyPlanter Stats menu, clicks in the first player's menu stop being handled as soon as the second player opens theirs. The first player can then move or take the display items freely, and their buttons do nothing. Each player's open stats menu should keep working no matter who else opens one. This matters on any server where more than one person uses the stats screen.

Right now openStatsGUI builds a fresh 27-slot inventory and stores it in the static field gui. onClick decides whether a click belongs to the stats menu only by checking e.getInventory().equals(gui). Because that field holds just the latest inventory, a menu built earlier stops matching the moment anyone else opens the stats screen. The handler then returns before cancelling, so the earlier viewer's clicks go through untouched.

The fix is to remember the menu per player. I'll add a static map from UUID to Inventory. openStatsGUI puts the new inventory under p.getUniqueId(), and onClick compares the clicked inventory with the clicker's own entry. Keying by UUID fits the way stats are already stored. Matching on the title would be a worse idea, because any inventory with the same title would pass. I keep gui public and keep assigning it, since other code may still read it. That still needs a look, and its doc comment should say it holds only the most recent menu, for any player. If a player has no entry, menus.get returns null. Comparing the inventory against null is false, so the handler returns early as it does now.

Entries are never removed, so the map keeps one stale inventory per player. That is bounded, but cleaning up on close or quit could be worth a follow-up. A test should open menus for two players in turn and check that a click in the first player's menu is still cancelled and handled.